Image-loading calls are scattered across several differently named ImageLoader helpers in different packages, each with its own method names for the same job. Screens should all go through one shared loader with one consistent way to put a drawable resource into a view, so these call sites stay easy to maintain.

Right now GroupMessageActivity imports ImageLoader from the image package and calls setImage to put ic_back and ic_chat_setting into the back and more buttons of the included toolbar layout. Other screens do the same job through image, app.image, imageload or images, and use names like loadIcon, loadResource or setImage. That spread is the whole problem. I'm moving everything onto app.push.ImageLoader, which some files already use. Its load(resId, view) method covers the plain drawable-into-ImageView case. Shape-related calls such as displayCircle, display and applyCornerRadius go to applyShape with a ShapeAppearanceModel.Builder.

In this file only the import and the two calls change. The mute icon keeps setting its drawable straight from AppSession.theme, so I'm leaving it alone. I still need to check that load applies the drawable the same way setImage did, in case the old helper did any theme or tint handling. Every other caller of the old image.ImageLoader has to move as well, otherwise the old class can't go. A quick check that the toolbar buttons still show their icons should be enough.